The bed widget decides whether to show the bed as available from the bed state's `available` flag and the record's `error`. That no longer matches how the bed model reports reachability and problems. The widget should show the bed as available only when the bed is reachable and the record reports no silence.

Right now the model function returns a ShownDalteTra when the DalteTra state is non-null and configured. It builds both sides with shownSideOf for LEFT and RIGHT, passes the busy flag through, and sets availability to `available && record.error == null`. In every other case it returns BedAbsent.INSTANCE. The bed model now probably expresses this through `reachable` on DalteTra and `silence` on the record. The state-driven BedWidgetUi.Content path already builds its ShownDalteTra from `state.reachable`, so this function has to read the same fields or the two paths will disagree.

I keep both conditions rather than relying on `reachable` alone. The record can still report a problem through `silence` while the bed looks reachable, and that case should not show as available. The null and unconfigured branch stays as it is. The comment above still talks about "error", so I should reword it. Other readers of the old fields also need a look. Tests should check four cases: configured, reachable and null silence gives available true; unreachable gives false; non-null silence gives false; a null or unconfigured state gives BedAbsent.